If the phone turns while the rating sheet for a live order is open on the home screen, the app can't bring that sheet back. The sheet takes its order key, store name and chosen star as constructor values, so Android has nothing to rebuild it from after the activity is recreated. The coupon sheet on the menu has the same problem. After a rotation, the rating sheet should still be showing, for the same order, and should still send the feedback. The coupon sheet should still copy its code. Tests should cover both cases.

Right now the home test taps a star on the first live-order card and waits for the "ActionBottomDialogFragment" sheet under the home fragment's child fragment manager. It then presses submit and checks the single giveFeedback call. RatingBottomSheet only has a constructor that takes posBasketKey, storeName and rating. When the fragment manager restores state it calls the no-arg constructor, so the sheet cannot survive a configuration change. BottomSheetCoupon has the same problem with its Coupon.

The fix is to give both sheets a no-arg primary constructor and keep the old one as a secondary constructor that writes the values into arguments. Call sites then don't change, and the fields become getters over requireArguments(). Because the arguments go into a Bundle, Coupon has to become Serializable. I could save the values in onSaveInstanceState instead, but arguments are restored automatically and are the usual pattern.

To test a rotation under Robolectric, I need each activity's controller so I can call recreate(). I'll keep a WeakHashMap from activity to controller and fill it through a kept() helper, which replaces get() in openMenuTab and nextActivity. rotated() will recreate the activity, idle the main looper and return the new instance. The home test can't hold on to the old home fragment any more, so I'll make a small home(screen) lookup and apply it to both the original and the turned activity.

After the turn, the test waits for the sheet's view under the new home fragment. It then checks that tvOrderId ends with the order key, which proves it is the same order and not just any sheet. Submitting should still produce exactly one giveFeedback call. A matching menu test opens a coupon, rotates, and checks that copying still puts WELCOME10 on the clipboard.